The anonymous-profile listener, like the app's other task listeners, is written against unreadable single-letter types and methods such as e_2, j_2 and q(). That hides what it does. It should use the standard Google Play services task-completion listener API so the code reads clearly.

Right now AnonymousProfileCreatedListener implements d.c.b.c.l.e_2 and overrides a(j_2 task). It logs "Anonymous Uuioiytft Profile Created :success" only when task.q() is true and does nothing on failure. The sibling listeners use these same names. Judging by their comments and log text, e_2 is the completion listener, j_2 the task and q() the success check, so the Play services OnCompleteListener, Task and isSuccessful() are probably the intended equivalents. I'm changing all the listeners together so the code stays consistent and nothing is left half converted. I'll keep the raw, unparameterised OnCompleteListener here because the result is never read.

The behaviour has to stay the same: a stateless INSTANCE that logs on success and stays silent on failure. Callers have to move from .d(...) to addOnCompleteListener(...). The profile write in AnonSignInListener is one such caller. I'll check that the remaining call sites and the write's return type really produce a Play services Task. A test should confirm that a successful task logs once and a failed one logs nothing.